When the backend answers a list or item request with status true but a `data` field that is not an object, such as an empty string, the app crashes instead of showing nothing found. The notifications screen should show its no-data view and an empty list in this case too.

Both title-based extraction methods in ExtractJSON first call extractResponseWithTitle. When status is true, they call toString() on responseObject.getData() and pass the result to extractResponseItems or extractResponseItem. The added comment says that when data is not an object, extractResponseWithTitle leaves the data unset. That means getData() returns null and the toString() call throws a NullPointerException. The shape with an object holding an empty notifications string works today. A bare empty string as data probably does not.

I could add a null check and return early in each method. Using String.valueOf instead turns a null into the text "null", which the item parsers probably read as nothing and return an empty result. That keeps one path and gives the empty list the UI already handles. I still need to confirm that extractResponseItem copes with "null" as well. The notifications test should cover both `{"notifications":""}` and `""` as data, and check that txt_no_data is visible and rv_items has zero items.